FlowStep is declared against two narrow, unclear types, a25 for its upstream flow and tt4 for its transform. Callers that hold an ordinary flow of the same interface FlowStep implements, plus a plain coroutine context, cannot build one. FlowStep should accept both directly.

Today FlowStep keeps a final `flow` typed as a25 and a `transform` typed as tt4. It takes both in its constructor with an int `kind`. In its collect method it copies them into locals and switches on `kind`. Case 0 calls `flow.a` with a `TransformingCollector` built from the collector and `transform`. What is actually needed is any tw7 upstream, the interface FlowStep itself implements, so steps can nest. The transform is in fact a coroutine context. I will retype the fields, the constructor parameters and the locals to tw7 and `kotlin.coroutines.CoroutineContext`. I will fully qualify the context type rather than rework the imports. Nothing in collect beyond those declarations needs to change.

Other code probably has to follow. `TransformingCollector`'s constructor has to accept a CoroutineContext. The remaining switch cases use `flow` and `transform`, and each needs a check that it still compiles against tw7. Every call site that constructs FlowStep has to pass these types as well. A test should build a FlowStep with kind 0, a plain tw7 upstream and some context. It should then collect it and confirm that the upstream's `a` is invoked with the wrapping collector.